Some view-setup code names its local RelativeLayout.LayoutParams variable `layoutParams1` in one branch and `layoutParams` in the other. The numbered suffix suggests a second, distinct object and makes the code harder to read. The wanted outcome is consistent naming, the same as elsewhere in the project, with layout behaviour unchanged.

In HKUSVideoAbstractActivity, the method that sets layout params on `v` builds a RelativeLayout.LayoutParams in each branch. The first branch calls it `layoutParams` and aligns it to the parent's left, among other rules. The else branch builds a MATCH_PARENT by MATCH_PARENT instance aligned to all four parent edges but calls it `layoutParams1`. Each variable is scoped to its own block, so nothing clashes. The suffix is just noise that makes a reader look for a second params object. I'll rename it to `layoutParams` in the else branch. That is legal in Java because the two declarations sit in sibling blocks. I'm not merging the branches or hoisting the declaration out, since they use different dimensions and rules.

The same cleanup applies in PinnedSectionDecoration, where `layoutParams1` holds the header view's params. Every read there has to follow the rename: the null fallback, the MeasureSpec mode and size reads of `height`, and the MarginLayoutParams instanceof check and cast. This is a pure rename with no behaviour change, so a test only needs to confirm it compiles and that the full-screen layout and pinned header measurement look as before.